When the bookshelf welfare data includes a "today_free" or "today_discount" page, the today-free helper screen does not show that page's fragment. Users should see those books and be able to tap one to open its book detail, as the other welfare pages already allow.

The helper activity picks a fragment for each welfare page by switching on the page id. It handles "today_story", "life_cycle" and "today_coupon". Any other id falls to the default branch, so "today_free" and "today_discount" pages never get their own fragment. The TodayFreeFragment and TodayDiscountFragment classes already exist in the todayfree package. The fix is to import them and add two cases that call their newInstance(page), in the same way the existing entries do. A generic fallback is not a good fit because each page type has its own layout and its own stats event ids.

Both fragments open the book detail through BookDetailActivity.start. I'm switching them to BaseBookDetailActivity.openBookDetail so that tapping a book reliably opens the detail screen. The tests should build the activity from a welfare bean containing only one of these page ids. They should wait for a book title to appear, click the book container, and then check that the started intent targets BookDetailActivity and carries the expected bookId.